In EpisodeMenuItemListener, the episode thumbnail load and the comments request call library methods through short, unclear names such as .Z(), .W(v8.l_2.a), .g(hr.a_2.b), .e(oq.b_2.a()) and .c(...). Readers cannot tell what the code does. These calls should name the Glide and RxJava operations they stand for, matching the rest of the codebase, with behaviour unchanged.

Today the dialog loads media.getStillPath() into the thumb view with Glide.with(v.context), then calls .Z() and .W(v8.l_2.a) before into(thumb). The comments path calls commentsApi.getComments(i_d, content_lang) and chains .g(hr.a_2.b), .e(oq.b_2.a()) and .c(new HistoryAdapter(...)). The other files being converted use the same opaque forms and turn them into named operations. There, .Z() becomes centerCrop(), .W(l_2.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL), and an hr.a_2 scheduler used with .g becomes subscribeOn(Schedulers.io()). oq.b_2.a() becomes AndroidSchedulers.mainThread(), and .c(observer) becomes subscribe. I apply the same mapping here so this file reads like its neighbours.

I could add imports instead, but I keep the fully qualified names inline, as the nearby Java receiver does, so the edit stays local. Behaviour must not change. The crop, the cache strategy, where the network call runs, and which thread HistoryAdapter's callbacks land on all stay the same. A test should confirm that the comment list and empty-state view still update on the main thread, and that the thumbnail still loads center-cropped.